Our game code calls the bundled animation and engine library through single-letter names. Timers are `a_2`, the animation player is `e.a`, frame sets are `e.e`, and the play state enum is `e.b`, with methods like `a()`, `c()`, `f()` and `g()`. Reading `PowerUpManager`, `SpawnSystem` or the engine tests means constantly looking up what each letter does, and the overloaded `a(...)` calls are easy to misread. The library's public types and methods should have descriptive names that say what they do, such as `Timer`, `AnimationPlayer`, `Node` and `start`/`pause`/`resume`. Game behaviour must stay exactly the same.

`PowerUpManager` drives three power-up effects through the library today. It creates a timer with `a_2.a()` and starts it with `c()`. It reads time with `f()`, pauses and resumes with `d()` and `e()`, and frees it with `g()`. Each effect has a frame set loaded with `e.f.a(59, i)` and a player of type `e.a`. The player's calls are all letters as well: `a(frames)`, `g()` to play, `e()` to stop, `a(boolean)` for once versus loop, `j()` to rewind, `a(canvas, paint, x, y)` to draw, `b()` for finished, `c()` and `d()` for the trigger, and `f()` for the state. The only thing that makes this readable is the Chinese and English comments, and those comments can drift from the calls they describe.

The naming itself is the problem, not the logic. The same letter means different things on different types. On the timer `g()` is release, but on the player it is play. On the player `e()` is stop, but on the timer it is resume. `b` is a play-state enum in one package and the scene node base class in another. `SpawnSystem.Slot` extends `c.b` and overrides `b()`, which is really the per-frame update. A wrong letter compiles fine and does something else, so I want names that carry the meaning.

I will rename the library types and methods outright rather than add descriptive wrappers or aliases next to the old letters. Two names for one operation would leave the confusion in place, and callers would keep mixing them. A rename is mechanical, and the compiler reports every call site I miss. The mapping follows what each method does in the player and timer bodies. The timer gets `create`, `start`, `getTime`, `pause`, `resume` and `release`. The player gets `setAnimation`, `play`, `stop`, `setOnce`, `rewind`, `draw`, `isFinished`, `isTriggered`, `clearTrigger` and `getState`. The frame set becomes `Animation`, with `dispose` in place of `b()`, and the state enum becomes `PlayState`. `a.a.a(10)` becomes `Haptics.vibrate(10)`.

The overloaded `a(...)` methods need the most care, because they are told apart only by parameter type. `a(Animation)`, `a(boolean)` and `a(Canvas, Paint, int, int)` on the player each need a separate name. On nodes, `a(float)` and `a(int)` are different setters, `setX` and `setZOrder`, and `a(boolean)` is `setActive` while `d(boolean)` is `setVisible`. Getting one of these wrong would still compile if the signatures line up, so I will check each call against the method body rather than guessing from the arguments.

Every caller has to move at the same time, since the old names disappear. That covers `PowerUpManager`, `SpawnSystem` and its `Slot` override of `update`, and `EngineTest` with `Engine.init`, `Node`, `ImageSprite` and `listeners.add`. Other callers in the project probably exist too. I need to search for every import from `org.aldatro.a` and not rely on the files I already know. The logic in `PowerUpManager` stays as it is. That includes effect 0 ending when its animation finishes, the expiry check being skipped while paused, `startTimes` read from the same timer that `draw` compares against, and the timer being nulled in `release`.

For tests, the existing engine tests should pass with only the names changed. They cover z-order drawing and hit testing, hidden and inactive nodes, and listener propagation. They are the evidence that the rename kept behaviour. I would also like coverage for the player: `isTriggered` fires once on the last frame until `clearTrigger`, `isFinished` holds only in once mode, and `rewind` keeps a paused player paused. I would also check that pausing and resuming `PowerUpManager` pauses only the players that are playing and resumes the ones that are not.